The edit-profile screen opens with only the first and last name filled in, taken from the local session. Cellphone, website, address, city, postal code, country and state start blank, and the current picture is not shown, so the user cannot see what is stored and may save over it without meaning to. After a save that includes a new picture, the app keeps the old picture address, because the server gives the new picture its own name. The screen should open showing what the server holds, and after a successful save the app should hold the names and picture the server kept.

Right now `onCreate` fills `ed_firstname` and `ed_lastname` from `sessionManager` and leaves the other seven fields empty. `iv_profile` shows no picture. On `onUpdateProfileSuccess` the activity hides the progress bar, copies the two edit-text names into the session, sets `HomeActivity.iseditprofile`, shows the toast and finishes. Nothing updates the session's picture address. Since the server names an uploaded picture itself, the app cannot build that address locally. It has to ask the server for it.

One request can cover both needs. I'll use a small Volley helper that GETs the user's profile with the bearer token. It hands back the nine fields that `UpdateProfileApi` sends, plus `profile_pic`, through a success/failure listener. The activity implements that listener. In `onCreate` I show `progressBar` and fire the request. On success I fill every edit text and load the picture into `iv_profile` with Glide. On failure I hide the spinner and toast the message. The name fields then still hold the session values.

After a save I call the same request again instead of finishing at once. The update listener only passes back a message, so the saved state has to come from a fresh fetch. A boolean `isSaved` tells the shared callback which case it is in. When it is true, the callback writes first name, last name and picture into the session and finishes, and does not touch the fields. I'd rather not add a second listener type or have `UpdateProfileApi` return data. The flag keeps the change to this one activity and the new helper.

The spinner should stay up through the second request, so `onUpdateProfileSuccess` no longer hides it. `onProfileDetailsSuccess` and `onProfileDetailsFailed` hide it instead. The toast and `iseditprofile` still happen on update success. The session also still takes the typed names there first, so the names survive even if the follow-up fetch fails. In that failure case I just finish quietly, because the update itself went through and a toast about the fetch would be confusing. The picture address then stays stale until the next login refreshes it.

Other things need a look. The helper's JSON-parse path calls `onLogoutServerError` when an HTML page arrives, so the listener interface probably declares that method and the activity must implement it. That part is not among the hunks I'm writing here. `Api.profileDetails` has to exist, and the backend and test server need a matching GET endpoint that returns `response`, `message` and a `data` object with those keys. Glide must be a dependency, which it probably already is elsewhere.

The account test should pin this down. After the first save, `session.getProfilePic()` should end with the server-assigned path. Then it should reopen the screen and wait for `pb_editprofile` to be gone. Every edit text should equal the value saved before, and `iv_edit_profile` should get a drawable. Changing only the first name and saving again should show "Ada King" on the home profile and in a fresh sign-in. That proves the prefilled fields went back unchanged and the session took the server's data.